When the client starts a program locally because the server is unreachable, the form opens from the stored first reply, but its table shows no rows. The stored reply carries no data view. So a task bound to a local table shows nothing, even though that table holds rows, for example the customers in Customers. A local start should fill each task's records from its local data source, so the offline form is useful. The offline start test should check that a row known only locally, such as Al, appears.

Today Task finishes parsing its XML by reading tags until readTag returns false, then calls setInitialized(true). It never records where its data comes from locally. A task that the server started has records in its data view. A task rebuilt from the stored reply in LOCAL mode has an empty data view and no data source spec to fetch from. That is the gap: nothing ties the task's stored fields to a table from the local repository.

I want to work out the main data source right after parsing. I walk the data view's FieldsTable and skip virtual fields, fields whose table index isn't 0, and fields with an empty linked name. Each remaining field's linked name is checked against the DataSources in the DbhLoader's tables, and I add a DataSourceSpec with AccessMode.WRITE for the first one that matches. I stop at the first match, because only the main table matters here. If there are no fields, no data cache, or no DbhLoader, the method returns quietly, so online runs without local data behave as before. I'm guessing the task's columns from the field links rather than reading a separate declaration. The stored reply probably has nothing else that names the table.

Other pieces change with this. DcDataView needs fetchLocalRecords, which uses the first spec to build records column by column through index_in_table. DataView needs appendRecord. MGData calls the fetch in LOCAL mode when a task has zero rows. The test should start OfflineDb locally and assert that the table's first row reads "Al". It should also check that the client thread is still alive and that no new server requests were made.